Rows in the single-selection settings list currently come up blank: the title doesn't show, the checked row isn't highlighted, and tapping a row does nothing. Each row should show its item's title, reflect whether it is checked, and report taps to the adapter's listener.

Today executeBindings in ItemSettingSingleSelectionBinding only clears mDirtyFlags under the lock and does nothing else. Whatever ItemViewModel gets set is never applied to the views. The title stays empty, the selection state is never set, and the root view has no click listener. So the row can't show or report a choice. I'll capture the dirty flags inside the synchronized block before resetting them. When the bits 0x3 are set, I'll read the title and checked state from mViewModel, falling back to null and false when it is null. The text goes on titleText through TextViewBindingAdapter.setText, and the checked state goes through setSelected rather than a separate checked view.

For clicks I'll set a listener on mboundView0 that forwards view, position and type to the item's listener. When the view model is null I'll clear the listener, so recycled rows don't keep a stale one. The listener is read at tap time and null-checked, since it may be attached after binding. A test should bind a model and check the title text and selected state. It should simulate a click and assert onItemClick gets the right position and type, and confirm a null model leaves no click listener.